This class has accumulated dead code and noise that makes it harder to read and maintain. It has timing variables that are never read, a local that is assigned but never used, an empty if-branch, and casts that restate a type the expression already has. `isLocal` tests the same condition twice. `getAllInSys` repeats the "sd" local-execution rule inline instead of using the shared check, so the rule could drift. I want the class tidied so that every caller uses one definition of the rule. Behaviour must not change: caching, server calls and the local/remote choice should work exactly as they do now.

The class works, but several methods carry leftovers. `getItemByGUID` and `getAllInSysFrmSrv` each record `System.currentTimeMillis()` into `s` and never read it. `releaseLock` declares a `Boolean result` that is initialized to null and never used. In `getItemByGUID`, the cached-root check is written as an empty `if (result == null)` block followed by an `else` that does the work. The fetch path then copies `cAppInfo` into `checkInfo` for no reason. `isLocal` reads `"sd".equals(ap)||"sd".equals(ap)`, which is the same test twice.

The part I care about most is `getAllInSys`. It computes its own `boolean isLocal = "sd".equals(ap)` with a comment saying it follows the same rule as `isLocal`. Every other server call in the class goes through `this.isLocal(...)`. Two copies of one rule will eventually disagree, so `getAllInSys` should call `this.isLocal(ap)` directly. I also want to drop the `Object I` temporary and cast the `doWork` result straight to the list. Today the two forms give the same answer for every input, including null, so nothing observable changes. I keep the `s` timer in `getAllInSys` because that method still has one; I leave that method's logging path alone.

For `getItemByGUID`, I flip the empty branch into `if (result != null)` and keep the body unchanged. A cached non-null root still returns directly, narrowed to the member when the GUID names one. The fall-through still covers a key that is cached with a null value. I remove the `checkInfo` copy and pass `cAppInfo` to `PFClient.doWork` directly. I also assign `result` to `ABTreeRoot_I tr` without the explicit cast. That compiles only if `PMTreeElement_B` is statically an `ABTreeRoot_I`, so I need to confirm this at compile time rather than assume it. The version logic, 0 when `tr` is null and otherwise `getSaveTime()`, stays exactly as it is.

The remaining casts are the same kind of change. `(UBClzDSD) (Object) getItemByGUID(...)` and `(UBStyleDes) (Object) ...` route through `Object`. That detour is only needed if the target types are unrelated to `PMTreeElement_B`. I'm reducing them to a single cast, so the compiler has to accept that directly, and that also needs checking. The casts on `hm.get`, `ClzMap.get`, `CMap.get` and `gainMember` look redundant if those maps and methods are typed as I expect. `hm` probably holds `PMTreeElement_B` and the other two maps hold `String`. The `(PMTreeElement_B) item` cast on `hm.put` stays, because `item` is a different type there. I'm also changing `this.hm` and `this.CMap` to the bare field names for consistency; that is purely cosmetic.

I considered going further, for example merging `getAllInSys` and `getAllInSysFrmSrv` or rewriting `isLocal` as a single return expression. Those changes are bigger than the goal, and the first risks changing error handling: `getAllInSys` catches and returns null, while the other does not. I'm keeping the scope to removing noise and the duplicated rule.

Tests should pin down that nothing moved. `isLocal` must return true for "sd" and false for null, the empty string and other tags. `getAllInSys` must pass the same local flag to `PFClient.doWork` as `isLocal(ap)` for each of those inputs. `getItemByGUID` must return a cached root without a server call, both with and without a member part. A key cached with null must still trigger a fetch with only the root GUID. `getDSD` must still return the expected types.